Dataset lookups across the dialogs pass bare numeric option codes such as 32 and 2 to locate and lookup. Readers cannot tell what these numbers mean without a comment or a look at the library. The calls should state their intent by name so the code is easier to read and maintain, and lookup behaviour must stay exactly the same.

In DlgAddBP the BP-code check builds a lookupRow on "code" and calls ds.locate(lookupRow, 32). If that finds a row whose "name" is not null, it goes on to OptionMemberisExsist and getBP. The 32 is an option value from the Borland dx dataset API. A comment elsewhere says 32 finds the first match and 2 the next one. The Locate class already holds named constants for these options. I will use Locate.FIRST instead of the literal and import com.borland.dx.dataset.Locate. I won't add constants of our own, since the library already defines them. I still need to confirm that Locate.FIRST really equals 32 and Locate.NEXT equals 2, because this change must not alter behaviour.

The same swap goes through the other dialogs, including the locate-NEXT loops. Some comments there mention "option 2" and "32 locates the first match", and they will need rewording. A test should pin that DlgAddBP still finds an existing code with a non-null name and, when OptionMemberisExsist holds, calls getBP and returns false.